Screens across the app still rely on the old DimensionUtils dp helper and on lowercase `factory` companion members for their view models. This no longer matches the shared utilities, which offer dp conversion as an extension and name the view-model factories `Factory`. Call sites should follow that convention so the code stays consistent and keeps building.

In this activity the view model is obtained with `viewModels { BoostRemakeProductViewModel.factory }`. `updateRecyclerViewPadding` calls `DimensionUtils.dp(56)` to set a 56 dp bottom padding on `boostProductsRV` when the list is empty, and 0 otherwise. The shared helpers in `com.fenradex.util.extension` now expose dp as an extension called on the number, and the view models expose their factory as `Factory`. The old names are probably going away, so every caller has to move over. I'm swapping the import to `com.fenradex.util.extension.dp`, writing `56.dp()`, and pointing at `BoostRemakeProductViewModel.Factory`. I considered keeping a forwarding `DimensionUtils` or a lowercase alias, but that would leave two spellings of the same thing.

The padding logic stays as it is: 56 dp when the list is empty, 0 otherwise. The same edit is needed in the explore-filter, payment bottom-sheet, bundle and boost-statistics screens, including float inputs like `0.5f.dp()`, so the extension needs both Int and Float overloads. A quick check should confirm that the empty-state padding still equals 56 dp in pixels.